The polling helper that repeatedly pings until the response no longer needs another attempt still depends on our old in-house reactive single type. The project is moving to RxJava 3, so the helper should return a standard RxJava Single and keep the same polling behaviour.

Today `pingWithInterval` calls `ping()`, delays by `intervalMs`, then uses `flatMapSingle`. If the result says it needs another ping, it recurses. Otherwise it emits `value()`. The single type comes from `reactive.ApiSingle`. I want to keep call sites stable, so I will import RxJava 3's `Single` under the alias `ApiSingle` and leave callers and the return type name alone, rather than renaming every use now. Once the type is Rx's Single, `flatMapSingle` is no longer the right operator, because Single's own `flatMap` already returns a Single.

RxJava 3 rejects null emissions, so I bound `T : Any`, and callers with nullable types will fail to compile and need a look. The response check is now called `shouldRetry` instead of `needsPing`, so the type that `ping()` returns probably needs that rename as well, and `ping()` itself must return an Rx Single. A test should pin that retries continue while `shouldRetry` is true and that the final value is emitted once it is false, with a test scheduler driving the delay.